Each piece of the dirt armour set runs three calls on the wearer every armour tick before it hands the wearer to its procedure. Those calls do nothing useful, and their names are unclear and fragile, so they add noise and risk. Every piece should simply run its procedure with the wearer each tick, with no other behaviour changed.

In each onArmorTick override, for all four armour pieces, the code calls entity.func_226277_ct_(), entity.func_226278_cu_() and entity.func_226281_cx_() and throws away the results. After that it builds a fresh HashMap of dependencies, with the wearer under the key "entity", and passes it to the procedure. The first piece also calls super.onArmorTick before doing this. Since the return values are never used, these three calls are probably getters with no side effects. They look like leftover position reads from a template that was never wired to anything. Their unclear names also tie the file to one particular mapping, which is another reason to drop them rather than rename them.

I will delete the three calls from every override and leave the rest as it is: the super call in the first piece, the dependency map, the "entity" key and the procedure call. I keep the map-based call because the procedure expects it, and changing that contract would reach into other files. Before deleting, I still need to confirm the getters really have no side effects. Any other generated armour classes that make the same calls should get the same cleanup. A test should check that wearing each piece still triggers its procedure once per tick with the wearer under "entity".